In the video play screen, the Facebook interstitial field is called mInterstitialAd, while the AdMob one sits beside it as mAdMobInterstitial. The generic name hides which ad network it belongs to. In methods that check and show one network and then fall back to the other, a reader cannot easily tell whether the Facebook or the AdMob interstitial is in use. The Facebook field should carry a name that says which network it belongs to, so the two read as a pair. Behaviour must not change.

The activity holds two interstitial fields. mAdMobInterstitial is the AdMob one. mInterstitialAd is declared with the fully qualified com.facebook.ads.InterstitialAd type. That full name is probably needed because the bare InterstitialAd name already refers to the AdMob class. So the only sign of which network a field belongs to is a long type name at the declaration and the construction, and that type appears nowhere else the field is used. At every call site, mInterstitialAd.isAdLoaded() and mInterstitialAd.show() read like the default or only interstitial. It is not.

The confusion matters most in the weather-forecast branch. There, ADS_ADMOB_ELSE_FACEBOOK checks AdMob first and then falls back to mInterstitialAd. ADS_FACEBOOK_ELSE_ADMOB does the reverse: mInterstitialAd first, then mAdMobInterstitial when it is not null. Putting a generic name next to a network-specific name in those else-if chains makes the fallback order harder to check. The same field also appears in the three BrowserActivity click handlers gated by DrawerActivity.clickCount >= 3, in the ADS_FACEBOOK_ONLY branch, in the construction in onCreate, and in the Facebook load method, which calls loadAd and buildLoadAdConfig on it.

I'll rename the field to mFbInterstitial. It mirrors mAdMobInterstitial: same prefix, a network tag, and the same Interstitial suffix. The other option the code suggests is to rename the AdMob field to match the generic one, or to add an import alias. Java has no import aliases, and the fully qualified type has to stay because of the name clash. Renaming only the Facebook field is the smallest change that makes the pair symmetric. I'm not touching the listener variable fbInterstitialAdListener. It already says Facebook, and the new field name sits comfortably next to it.

The rename has to be complete within the class. That covers the declaration, the construction, every isAdLoaded/show pair, and the loadAd call with its buildLoadAdConfig argument. It also covers the comment above the load block that says both load methods use the field. That comment explains why the object is built before either load method runs, so it must name the new field or it becomes misleading. The field is private, so no other class can refer to it. Still, I'll search the project for the old name to catch any reflection-free leftovers, such as a destroy call in a lifecycle method. I'll leave the order of statements and every condition exactly as it is. In particular, the construction stays before the ADS_SHOW_ADS block, so both load paths, including the fallback from a failed first network, still find a constructed object.

The same naming cleanup is happening elsewhere. DrawerActivity's privacy dialog builder becomes privacyDialogBuilder. The splash screen's local AnimatedProgressBar loses its m prefix, since it is a local and not a field. Those are separate files and don't interact with this one.

No behaviour changes, so the real check is that the class compiles and no reference to the old name survives. A manual or instrumented check should still cover the main paths. With ADS_FACEBOOK_ONLY set and a loaded ad, tapping the Wikipedia link after three clicks shows the Facebook interstitial, and the page opens from onInterstitialDismissed. With no loaded ad, BrowserActivity opens directly. In the two fallback modes, the network order in the weather path is unchanged.